In the bottom-sheet date picker, the from and to dates a user has picked are lost when the sheet is recreated, for example after rotating the screen or after the process is killed in the background. The chosen dates should survive recreation so the user does not have to pick them again before applying.

BottomSheetDatePickerFragmentV2 keeps the selection in the properties fromDateValue and toDateValue. When the system recreates the fragment, those are probably fresh defaults, so the selection is gone. onCreate only resolves mBottomSheetCallback from the parent fragment. I want to write both strings into the outState bundle in onSaveInstanceState and read them back at the top of onCreate. Restoring in onCreate means the values are set before onCreateView runs, so the view setup can use them. I'm not moving this into fragment arguments, because arguments describe the initial input, not what the user changed later.

On a first launch savedInstanceState is null, and the safe call leaves both values null. I still need to check that null is what the properties normally start as. If the view draws the selected dates, it has to read these fields after they are restored. A test should select both dates, recreate the fragment, and check that both values are the same afterwards and that Apply hands them to the callback.